ImageManager and AdvancedVideo leave the media-store cursors they query open. ImageManager closes them only on SDK versions below 14. The file-size helper also never closes its input stream. As a result, the test base has to switch off leak detection just to run. Every load should release what it opens on all SDK levels, so the tests can keep leak checking on.

The shared test setup disables CloseGuard because ImageManager closes its media cursor only when Build.VERSION.SDK is below 14. On 14 and later, each load in loadAllBucketList and reloadAllBucketList leaks a cursor. AdvancedVideo.loadAllBucketList never closes its main cursor or the per-row thumbnail cursor, including when the query comes back empty. The size helper opens a FileInputStream and drops it.

Hiding the leaks only keeps them out of the tests, so I'll make the production code close cursors on every SDK and every path, drop the Build check, and then remove the CloseGuard switch and its import here. The setup keeps installing MediaProvider and resetting the statics.

A test should wrap the provider so it records each cursor it hands out. It should then run the video load with empty and non-empty data plus both ImageManager loads, and assert that every served cursor is closed.